On the coverage tab, when the fragment's view is torn down and rebuilt (for example when the fragment is detached and reattached), the new view's map is never set up. It keeps working against the old map, and settings applied in onMapReady, such as the remote-config zoom limits, are missing. Each recreated view should get a fully configured map.

Today onViewCreated in CoverageFragment asks for the map callback only when the lateinit map is not yet initialized. The comment there says the callback is requested once per fragment instance and the existing map reference is kept. That reasoning breaks when the view is recreated. The recreated view probably holds a new map, so the guard skips getMapAsync, onMapReady never runs for it, and the fragment holds a stale map. The fix is to call getMapAsync on every onViewCreated. I won't try to reuse the old map, because a new view means a new map.

Since onMapReady can now run more than once per fragment, I still need to check that it is fine to run again, for example listeners and camera state. The test in CoverageFragmentTest should detach and reattach the tab3 fragment with commitNow, then idle. Then it should check that the current map's minZoomLevel is the remote-config value of 4f. That proves onMapReady ran for the new view.